Tapping the link preview on a sent custom-attachment row in the chat feed should open the linked page. Today the test only confirms the message lands in history and never checks that the preview is clickable and launches the right URL. That path needs a regression test so it cannot silently break.

In this ChatJobsTest case, the member attaches a custom link ("Welcome to Monarch Care", described as "News, events and resources for members."). The test clicks attachCustom, checks history for the member's message, then finishes the feed and moves on to Media/Links. Nothing checks that the sent preview in the feed does anything when tapped. The fix probably lives in other code. My part here is to pin the behaviour: clicking the sent row's preview must start an activity whose data string is the server's base URL plus "pages/welcome".

The sent row may not appear in the feed's rows right away. So I loop settle() up to 100 times until find(rows(feed), ...) returns the row, rather than assuming it is already laid out. Then I click that row by its title. I assert on getNextStartedActivity's data string with shadowOf(app), because it checks the exact URL rather than just that some activity started. All of this goes before feed.finish().